The find-or-create-and-grant method for OPSS resources refers to `resourceName`, which does not match the ID it is given. It should look up, create and grant under that resource ID, so that repeated calls reuse the existing resource instead of failing on a duplicate create.

Inside the anonymous action's `run()`, the method calls `findResource(resourceTypeEntry.getName(), resourceName)` and creates the resource only if that returns null. The identifier it is given is probably `resourceID`, so `resourceName` either does not resolve or points at something else. In the first case the class does not build. In the second, the lookup misses the existing entry, the create path runs again, and it fails on a duplicate. The Javadoc describes the same mismatch.

I am changing the lookup to use `resourceID` and making the comment say the same, rather than renaming the parameter to `resourceName`. The other statements in the method probably already use the ID, so renaming would spread the change further. I still need to check that the create branch and the grant use the same identifier. A missing resource type should still throw `PolicyObjectNotFoundException` from `findResourceTypeEntry`. A test should call the method twice with one ID and check that it returns the same entry without error and that the principal holds all four actions.